The login manager and login listener no longer have two homes: they now live in a single feature-level login package. The logging helper has likewise moved out of the util.log package into the crash package. The free video description fragment still imports the login classes from the old account package and logs through the old LogUtil class. As a result it no longer builds against the reorganised project. It needs to use the new locations while keeping its behaviour unchanged: the same login handling, the same scroll and exposure debug output, and the same handling of subscribe events.

Right now FreeVideoDesFragment imports LoginListener and LoginManager from com.netease.vopen.account, and it logs through LogUtil from com.netease.vopen.util.log. LogUtil.debug shows up in three places. The first is the scroll listener, under the "EVTest" tag, which logs firstVisibleItem, topViewCount and visibleItemCount when the list scrolls down onto a FreeVideoRowItem. The second is onEventMainThread(SubscribeEvent), under "InfoFragment". The third is the exposure bookkeeping, which logs the id, duration and position of each left and right bean before clearing bean.enable, and then prints a separator line. All of these calls are diagnostic only. None of them affect control flow.

The reason for the work is the package reorganisation. Looking across the other fragments, the same LoginListener and LoginManager types were reached through both com.netease.vopen.account and com.netease.vopen.login. They are now unified under com.netease.vopen.feature.login.manager. Logging now goes through com.netease.vopen.crash.Logger, which the other files call as debug, d, info and log. This fragment uses only debug. Until it points at the new packages, it won't resolve those types.

I'm going to rewrite the imports and switch the call sites to Logger.debug, keeping the tags and message strings exactly as they are. Another option would be to leave forwarding classes in the old account and util.log packages so that callers don't have to change. I'm rejecting that because it would keep the split that the reorganisation exists to remove, and the old names would drift back into new code. Touching imports and call sites directly is mechanical and easy to review.

There are a few things to verify. Logger.debug must accept the same (String, String) pair, and its gating for release builds should probably match what LogUtil.debug did, so that the EVTest messages don't start appearing in release logs. That needs a look at Logger itself. The fragment's LoginListener callbacks have to match the interface in its new package. If the interface also changed shape, the overrides here will need adjusting. Some sibling files also move SubscribeHelper from util.subscribe to com.netease.vopen.subscribe. This file's imports need checking for that class, and for any other class that moved in the same reorganisation. The subscribe-event logic, including the early return when event or event.subscribeId is null, stays as it is.

For testing, the main check is that the project compiles with no remaining references to com.netease.vopen.account.Login*, com.netease.vopen.login.Login* or com.netease.vopen.util.log.LogUtil. On a debug build, scrolling the free video list and leaving the page should still produce the EVTest lines with the same values. Receiving a SubscribeEvent should still log under the "InfoFragment" tag and update relatedSubscribe as before. Login-triggered flows in the fragment should still fire their listener callbacks.